In the order list, child rows that get reused while scrolling sometimes show a stale order-type label or background from an earlier order, for example on codes like 509 or 549 that belong to no type. Some rows also stop responding to taps. Every row should show only its own type label and always open when tapped.

In the child view code, the order-type label is set by a chain of range checks on getStatusCode(). The comment says the ranges do not overlap and that some codes, such as 509 and 549, match none. When nothing matches, tv_order_type is never touched, so a recycled viewHolder keeps the text and background from whatever row used it before. The fix is to reset the text to empty and the background drawable to null before the checks. Adding an else branch to the chain would also work, but a reset up front is simpler and holds even if more ranges are added later.

The click listener has a similar problem. rl_child only gets its LvButtonListener inside the block that sets tv_order_state. Rows that skip that block either have no listener or keep a recycled one that points at the wrong groupPosition and childPosition. I'll move the setOnClickListener call out so it runs for every child.

A test should bind a code that matches a type and then recycle that view for code 509. The label should come back empty with no background. The test should also check that a row which skips the state block still sends its click to its own position.